The shared dependency module no longer matches the classes it wires. The refresh-cycle runner's constructor parameters have been renamed to spelled-out names, so the named arguments in the module no longer line up. The runner also asks for the localized wording used in new-article notifications, and the repositories need the SQLite parameter limit they split long id lists by. Neither of these is provided today. The app should build, and resolving the refresh cycle, including from background sync, should succeed with properly worded notifications and correctly chunked queries.

Right now the module builds `RefreshCycleRunner` with named arguments `feedRepo`, `sync` and `session`. It also passes `notificationMessages = get()`. Nothing in this module binds a `NotificationMessages`, and nothing binds the limit object the repositories now expect. The runner's constructor now uses `feedRepository`, `syncRepository` and `cloudSession`, so the old names fail to compile. Even after renaming, Koin resolves lazily here (`createdAtStart = false`). The missing bindings would therefore only show up when something first pulls the runner or a repository, which can happen inside a background worker that gets its graph straight from `KoinPlatform`. That is a bad place to find a missing definition.

For notification wording I bind the `NotificationMessages` interface to the Compose-resources implementation in the UI i18n package. Binding it as an interface keeps the domain layer free of Compose. `NewArticleNotifier` takes the messages per call and only posts when the count is above zero, so it stays a simple singleton over the OS sink. I put the new binding right beside it. For the SQLite limit I register a plain singleton next to the repositories. A single shared instance keeps every repository chunking by the same number. Hardcoding the value inside each repository would spread the limit around. I leave `ArticleRepository`'s four `get()` calls as they are, and I still need to check which constructors actually take the limit.

The comment above the `FeedRepository` binding mentions the runner's parameter by name. I update it to `feedRepository` so it doesn't point at a name that no longer exists. The import of the Compose messages class into the shared module needs a look: I need to confirm that package is reachable from the source set this module lives in.

A test should check the module itself with Koin's verify or a check-modules test, so that the runner and the repositories resolve with no missing definitions. A small test of `NewArticleNotifier` should pin that zero posts nothing and a positive count posts one notification carrying that count.